The triffid entity test loads the game world on its own, and it carries its own helpers for ticking the world and for wiping entities between tests. Other entity tests probably need the same setup, so every test class ends up with a private copy that can drift. I want a single shared way for a test class to get the loaded server and overworld, advance time and reset entities, with the triffid test using it and keeping its behaviour unchanged.

At present TriffidEntityTest keeps a static ServerLevel that a @BeforeAll method fills with FMLLoader.load(ZalvovelMod.class).overworld(). Its @AfterEach discards every entity inside a large AABB and then ticks once. Its static tick(int) only calls level.tick(() -> true) on that one level. Any other test that needs a live world would have to copy all of this. So I am moving it into a shared TestWorld class. That class loads the server once in a static initializer, wraps the checked exception in an IllegalStateException, and exposes SERVER, LEVEL, tick and clear. The test then takes its level from TestWorld.LEVEL and statically imports tick, so the existing tick(...) calls further down still compile. Its clear() just delegates, and the ZalvovelMod, FMLLoader, AABB and BeforeAll imports drop out. The assertNull import also goes, so I still need to check that nothing left in the file uses it.

Loading in a static field rather than a @BeforeAll in each class means one load per JVM. That fits the note that each test class gets its own JVM, but I should confirm the build really forks per class. The shared tick now ticks every level of the server, not only the overworld. For triffid tests that only use the overworld, this should make no difference. It is a small behaviour change, and I will keep it in mind if a test depends on other dimensions staying still. The existing triffid tests should pass unchanged, and that is what pins the refactor down.